When the number of questions is an exact multiple of 24, the last unit in the question list is broken. It comes out with zero questions instead of a full 24. Every unit should hold 24 questions, and a partial one is allowed only at the end.

Today the loop over `totalGroups` sets `maxIndex` for the final group to `count % 24` and gives 24 to every other group. That works when there is a remainder, such as 50 questions giving three groups with the last holding 2. When `count` divides evenly, for example 48, `totalGroups` is `ceil(48/24) = 2` and no extra group is created. The last real group then gets `count % 24 = 0`, so it shows as empty even though it holds a full 24 questions.

I'll make the last group use the remainder only when the remainder is nonzero, and fall back to 24 otherwise. I'll also extend the comment so it covers the divisible case. I could compute the value as `count - i*24` capped at 24 instead, but the guard is smaller and reads clearly next to the existing example. When `count` is 0, `totalGroups` is 0 and the loop does not run, so nothing changes there. Tests should check 48, 50 and 24 questions, confirming that the final unit sizes are 24, 2 and 24.